The SQL*Plus script parser cuts a statement at the first line ending in a semicolon. A PL/SQL block such as BEGIN … END; therefore gets split at the first semicolon inside its body and breaks. Blocks should be kept whole, with inner semicolons intact, and end at a line holding only "/", as SQL*Plus does.

Right now the loop appends each line to sbSqlBlock. When a trimmed line ends with ";", it strips that last semicolon and emits the collected text as one SQL statement. That is correct for plain DML. For a BEGIN/END block, though, the first inner statement such as "insert into e values (5);" ends the statement early, and the semicolons inside the block are lost. I'll decide what kind of statement is being built by looking at the text so far, sbSqlBlock plus the current line. If it starts with declare, begin, or create [or replace] function/package/procedure/trigger/type, then the end marker is a line that trims to "/". In that case nothing is stripped, so "END;" keeps its semicolon and the "/" itself is not appended.

Checking the start of the buffer, rather than each line, keeps the ordinary path unchanged. The match should ignore case and span lines, and it needs a word boundary so that an identifier like "beginning" is not treated as a block start. The test should add a BEGIN block after "insert into d values (4);" and end it with "/". It should then check that the last batch holds "BEGIN\n  insert into e values (5);\nEND;\n" as its own entry.